When the request detail screen fails to load its data, it stays blank and says nothing. This covers a failed or empty API result and a response for a different request than the one opened. The user should get a clear "load failed" message instead of a silent empty screen.

In MyRequestDetailActivityOld, onPostExecute hides the progress indicator and binds the result only when it is non-null, Success is true, Data is non-null and Data.RequestID equals args.requestId. In every other case it does nothing. The existing comment states this on purpose: failures and mismatched responses are dropped with no message. So a network error, a server failure, or a stale response for another request leaves the user on an empty screen, with no hint that anything went wrong.

I'll add an else branch to the same condition that calls showMessage with a new string resource, message_load_failed. All failure kinds get one message, since telling them apart would not help the user. I'll rewrite the comment to match. The string has to be defined in the resources, probably in every locale the app ships. A test should cover each failing case (null result, Success false, null Data, mismatched RequestID): each shows the message and binds nothing, while a matching success binds and shows no message.